Layout resource substitution misbehaves in two ways. Colour keys with dots can match text they shouldn't, so the wrong parts of a stylesheet get replaced. A layout with no favicon probably yields a null favicon URL instead of an empty one. Both should behave predictably.

In the colour substitution loop, I try to escape the dots in each key with key.replaceAll("\\.", "\\."). In a replacement string, a backslash followed by a dot is just a literal dot, so the key comes out unchanged. The following input.replaceAll(key, value) then treats every dot as "any character", and a key like a.b also matches aXb. The escape needs a doubled backslash in the replacement so the regex gets a real backslash-dot. Pattern.quote or a plain String.replace would also work, but fixing the existing escape keeps the change small, and the indexOf guard still decides when to substitute.

For the favicon, getImageURL can probably return null when the layout has no favicon. That null then flows into the description. Wrapping the call in StringUtils.defaultString gives "", which matches the existing result for a null layout, and needs the commons-lang import.

Tests should check that a dotted key replaces only its exact text and leaves look-alikes alone. They should also check that a layout without a favicon gives an empty URL.